When the server fails to take the install record or the push token, the app still behaves as if the device is registered on it, so it is never registered again. If the server did not accept both, the next start should ask for a registration again. Tests should cover this.

Today the registration handler in GCMIntentService posts the install record and puts the push token, but post and put return nothing and swallow their exceptions. Nothing records whether the server accepted either one, so a failed send is simply lost. I want the outcome to decide GCMRegistrar.setRegisteredOnServer. post and put will return whether a response came back below 300, and false on an exception. Registration on the server counts only when both succeed. That way Main's next start asks GCM for an id again. Since post's HttpClient is now shut down after use, put probably wants the same treatment, but I still need to check that.

To test this, PushTest stops the stub server, delivers a REGISTRATION intent, waits until the service stops itself, and then restarts Main. The test has to assert that a new REGISTER intent is sent. Waiting on the service needs the instance itself, so the test helper gcm in AppHelper will return the GCMIntentService that Robolectric built and started, instead of void.